The share screens misbehave whenever the network is down. A pull-to-refresh header stays stuck, load-more footers never reset, the hot tab's spinner keeps spinning, and a failed like leaves its button disabled for good. A failed load-more can also wrongly report "已经是最后一页". After switching from a city with few posts to a busy one, paging stops after the first page. An empty like count crashes the +1 update. Replies or city events that arrive after a tab's view is gone can touch views that no longer exist. A send screen stopped mid-upload should still close when the upload ends. All of these should recover cleanly.

The share fragments, the detail activity and the hot adapter all subscribe to presenter observables and do their cleanup only in onNext. In ShareHotFragment and the detail activity, onError is empty. According to how the presenter works, a failed request shows a network toast and then completes without emitting anything. So neither onNext nor onError runs. The SwipeRefreshLayout keeps spinning, the XListView header and footer stay in their loading state, and a like button that was set unclickable before the request never becomes clickable again. mPage is bumped before a load-more request and is not rolled back either, so the next tap asks for the wrong page.

I could change the presenter to propagate the error, but its toast-and-complete behaviour is shared by every caller, and I don't want to touch all of them. Tracking a "got a reply" flag in onCompleted would work too, but it adds state to each subscriber. Adding single() at each call site is smaller. An empty completion becomes a NoSuchElementException, and a real reply passes through unchanged. Every onError then does the recovery. It stops the spinner or the list's refresh and load-more. On a LOAD it decrements mPage and sets flag back to true. On a like it sets the button clickable again. The detail like stays disabled after success or "9997", as it does today. The same treatment goes into ShareLocalTeaseFragment, the hot adapter's like and the sample screen, all of which still need a look.

The paging bug has a different cause. ShareLocalTeaseFragment's count starts at 11 so that the first page can't end paging, but refresh() never resets it. A city with one post leaves count at 1, and after a "city" event reloads page 1 of a busy city, 10 ≥ 1 ends paging at once. refresh() should set count back to 11. On the last-page branch of LOAD, the footer also has to be stopped with stopLoadMore() before the toast, or it stays in its loading state. The like_click bump does Integer.valueOf on a string that may be empty, so an empty value should count as "0" in both fragments' +1 paths.

For views that are gone, ShareHotFragment's request should go into compositeSubscription, and that should be cleared in onDestroyView before ButterKnife.unbind. ShareLocalTeaseFragment's EventBus handler should still store the new city but refresh only when getView() is non-null. The detail activity already uses bindToLifecycle. I still need to check who handles "cityview" and make sure it copes without a view. The send screen's upload completion probably finishes the activity and dismisses the dialog only while the screen is resumed. That needs looking at so that stopping the screen mid-upload still ends with it closed.

The sample screen's behaviour also changes. The test should now expect it to open on page 1, page forward on the footer and show page 1 again after a pull. Its activity needs matching work.

The tests should pin all of this. The paging test opens in a one-post city, sends a "city" event for Hangzhou, and expects a full first page and paging afterwards. The like test blanks like_click, expects "0" and then "1". A test stops the send screen mid-upload and expects it to finish with the dialog hidden. The offline tests point weather.port at a free port that nothing listens on. They check that header and footer hints return to "下拉刷新" and "查看更多", that a second failed load-more doesn't toast "已经是最后一页", that spinners stop, and that likes become clickable again. They then detach the share fragment with requests in flight and send city events, and nothing should crash.